When an AncFeature is built without a handler, receiving an active ANC profile characteristic crashes, because the code always posts the "activeANCProfile" change through the handler. The profile change should still reach listeners when no handler is supplied, so handler-less setups such as unit tests work.

Today, when the characteristic carrying the active profile arrives, the code saves the old value, stores the new activeProfile and then always calls handler.post with a Runnable that fires "activeANCProfile" on changeSupport. If handler is null, that call throws before updateDefaultPassthroughLevel runs, so the passthrough update is skipped too. I want to keep the queued delivery when a handler exists, because listeners probably expect callbacks on that handler's thread. When there is none, I will fire the change synchronously on the calling thread.

I'll add a null check and branch: fire directly without a handler, post as before with one. In the posted case the Runnable reads the field activeProfile when it runs, not the captured new value, so a later update could slip in first. I am leaving that as it is. Other handler.post uses in this file probably need the same guard and still need a look. A test should build the feature with a null handler, feed an active profile value, and check that listeners get the old and new values at once and that updateDefaultPassthroughLevel still runs.